Clean up the printer code in App so it no longer carries redundant or dead code. Literal text is wrapped in needless new String copies, and one method builds a byte array that is never used. Printing behaviour must stay exactly as it is now.

The method that writes to stream sends control codes, then the company name and address, then comando2. It wraps each of the two literals in new String(...) before calling getBytes(). That only makes a copy of an existing String, so calling getBytes() on the literal directly gives the same bytes. Since both calls use the no-argument getBytes(), the platform default charset still applies either way, and the comment warning about that stays true. I am leaving the charset question alone because this is a cleanup, not a change in behaviour. In the other method, after printBytes and printString, a local cutP holding 0x1d, 'V', 1 is built but never sent, so removing it changes nothing that reaches the printer.

The matching cleanup elsewhere removes an unused Toolkit and its import. A test should check that the bytes written to the stream are identical before and after the cleanup, and that the command sequence sent to the named printer is unchanged.